The checkout test helper that creates a fresh customer and signs them in carries its own full copy of the phone signup flow: it picks a phone number, requests and verifies the code through the stub backend, then submits the signup form. The start-screen test helpers already cover this, so the two copies can drift apart whenever the signup flow or the stub backend changes. Checkout tests should create their customer the same way the start-screen tests do, still get a customer of their own signed in with the same password, and keep the helper simple to call.

Today newCustomerSignedIn builds a phone number from System.nanoTime, opens a random UUID session, and drives SignUpService directly. It sends the verification code, reads it back with StubBackend.lastCode, verifies it, and then fills a SignupRequest with the encrypted phone, the name Sam Ortiz and an encrypted password. It waits on a shared done variable after each step and throws an AssertionError carrying the error message if the signup does not finish cleanly. Only after all that does it call Screens.signIn with the phone and "Secret#1". None of this is specific to checkout. It is the signup path, and StartScreens already knows how to mint a new phone and create a customer for it.

I'll replace the body with StartScreens.newPhone() followed by StartScreens.newCustomer(phone, "Secret#1"), then keep the existing Screens.signIn call. That gives one place that knows how to talk to SignUpService and the stub backend, which is better than pulling the shared pieces of this body into a new checkout-local helper that would just be another copy. I still need to confirm that newCustomer fails as loudly as the old AssertionError did when signup goes wrong. Otherwise a broken signup would only show up later as a confusing sign-in failure. I also need to confirm that newPhone still gives each test a number of its own, because the comment promises that each customer's cart is theirs alone.

The email parameter was never used in the old body, so I'm dropping it. Any caller that passes an email would stop compiling, so the call sites in the checkout tests need a look. The customer's first and last name now come from whatever StartScreens uses, not Sam Ortiz. If any checkout assertion depends on those names, it needs checking.

Once the body goes, the imports for StubBackend, encryptDecrypt, SignupRequest, SignUpService and UUID are no longer needed here, and StartScreens gets imported. The existing checkout tests are the real check: each should still start with a fresh, signed-in customer whose cart is empty. Two tests run back to back should not see each other's cart items.